Map markers across the app are drawn with the colour "#1B75BC" written out as a literal in every place a default marker icon is requested. That covers the alert, intel, emergency and update feeds, the user details screen, the tip reporting screen and the geofence radius screen. Changing the brand colour means hunting down each copy, and one missed copy leaves markers mismatched. Separately, the emergency update list sets its bold spans with a bare magic number 33, which readers have to look up. Marker colour should have one source of truth, and span flags should be readable.

Right now every screen that shows a map marker calls getDefaultMarkerIconWithColor on BaseActivity with the string "#1B75BC". The emergency update adapter does it when it centres the incident at zoom 13. AlertFeedsAdapter, AlertUpdateAdapter and IntelFeedsAdapter each do it in two branches, one for when a radius is set and one for when it is not. AlertFragment, UserDetailsActivity, ReportTipActivity and UserGeofenceRadiusActivity also pass the same literal. Nothing ties these together, so the colour is duplicated, not shared.

I want a single named value in the app's Constant class, MAP_MARKER_ICON_COLOR, holding that same hex string, and every call site should pass it. I'm keeping it a String because getDefaultMarkerIconWithColor already takes the hex text, and that way none of the call sites change their argument type. A colour resource read through ContextCompat would also work, but it would make each caller resolve a resource and parse it back into a hex string. A constant is the smaller, mechanical step. StaticConstant is also imported in places, but Constant is what I'm adding the value to. Each touched file needs the import of com.ad.saferwatch.Constant. More files than the ones I've listed probably use the literal too, so I'll search the whole project for "#1B75BC" and not rely on memory.

In the emergency update adapter, several setSpan calls pass 33 as the flags. The existing comment even says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant, import android.text.Spanned, and drop the part of the comment that explains the number. These calls are for the cancellation reason, "sent an update", the label, address and radius pieces of the location-change text, and the description label. Other setSpan calls in that file pass 0 for the colour, underline and clickable spans. Those I'll leave as they are. Changing them would change behaviour, which is not what this cleanup is for.

The span offsets are not changing. The bold reason still starts at boldReasonText.length() + 1. The previous-address span still runs from labelLocationStr.length() to labelLocationStr.length() + initialAddress.length() + 1. The radius and final-address positions keep their arithmetic and comments, so the rendered text should look the same.

The edge cases are about equivalence. SPAN_EXCLUSIVE_EXCLUSIVE is the value the existing comment attributes to 33, so behaviour should be unchanged, and I'll check that against the Spanned docs before relying on it. The constant's value has to match "#1B75BC" exactly, including the leading '#'. The casts of context or getActivity() to BaseActivity stay as they were. This cleanup neither adds nor fixes anything there.

For testing, a small unit check can assert that Constant.MAP_MARKER_ICON_COLOR equals "#1B75BC", so the colour can't drift by accident. A project-wide search should find no remaining copies of the literal in marker code. For the spans, a Robolectric test could build the location-change text with known inputs, such as label "Location" and old address "A B", and check that the bold StyleSpan ranges and flags come out as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the same offsets as before.